The profile image bottom sheet always crops picked or captured photos to a square and caps them at 500×500. Some screens need a different aspect ratio, a different maximum size, or no cropping at all. The sheet should let each caller choose these, for both camera and gallery.

Right now both click listeners, on btnCamera and on btnPickLibrary, build the ImagePicker chain with a fixed crop(1f, 1f) and a fixed maxResultSize(500, 500). Every screen that opens BottomSheetProfile therefore gets a square image of at most 500 pixels per side, even where a banner-style ratio or an uncropped image is wanted. I plan to drive both chains from values on the sheet: isCrop, aspectRatioX, aspectRatioY, minWidth and minHeight. I still need to confirm these exist as constructor properties with the right types, Float for the ratio and Int for the sizes.

To skip cropping I use an apply block with a conditional crop call inside the existing fluent chain. This avoids two builder branches per button. When isCrop is false the image is only size-limited. The defaults should probably reproduce today's behaviour (crop on, 1:1, 500×500) so existing callers stay unchanged; that needs checking. A test should cover both buttons honouring custom values and the no-crop case.